When the log reader thread in the daily notifications control panel stops, whether normally or because of an error, the logcat process it started keeps running in the background. Each time the screen is used, another one can be left over. Ending the reader should also end its logcat process.

The reader thread's run method sets running to true. It then starts logcat through Runtime.exec with tag filters that show only four tags at debug level and silence everything else. It wraps the process's input stream in a BufferedReader and reads lines. The Process lives only as a local inside the try block. So when the loop ends, or an exception is caught and logged, nothing ever ends the child. The finally block only logs "LogReader - exit", and the logcat process keeps running.

I'll declare the Process as null before the try, assign it inside, and call destroy in the finally when it isn't null. That covers the case where exec itself throws. Destroying the process also closes the stream that stdInput reads, so I won't close the reader separately. How the thread is stopped, probably by clearing running, still needs a check so the loop actually exits. A test should confirm that no logcat child survives after the reader exits.